The factory classes in the welredor package, ScopedObserverFactory among them, are still tied to in-house injection types: the factory interface, the provider interface and the null-check helper. The rest of the dependency graph is moving onto the standard Dagger and javax.inject contracts, and while these factories keep the old types they cannot be wired into it. Each one, ScopedObserverFactory included, should speak the standard contracts for its interface, its provider arguments and its null check. What each factory returns, and how it picks that value, must not change.

Right now ScopedObserverFactory implements InstanceFactory<DebugActionProvider>. It keeps the DebugActions module and three ValueProvider fields: a primary and a secondary DebugActionProvider provider and a Boolean overlay flag provider. When asked for an instance it unboxes the flag and calls provideScopedObserver. That method forwards both providers unchanged to DebugActions.selectDebugAction and wraps the result in Checks.checkNotNull. The factory's logic is fine. The problem is its types: InstanceFactory, ValueProvider and Checks come from the inject and providers packages, and the components taking over the graph expect dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap. The class will implement Factory<DebugActionProvider>, ValueProvider becomes Provider in the fields, the constructor, create and provideScopedObserver, and the null check goes through Preconditions.checkNotNull. I considered keeping ValueProvider and wrapping it in an adapter at the boundary. That would leave two provider types for every binding. It would also fail here in particular, because the providers go unevaluated into selectDebugAction, which decides which one to call. An adapter would have to sit inside that call too. Switching the types directly keeps each factory a thin pass-through.

That pass-through shows what else has to move. selectDebugAction, and probably selectDebugLogger for ControllerFactory, must take Provider<DebugActionProvider>, or these calls will not compile. Whatever builds these factories through create, most likely the generated component, has to hand over javax.inject Providers. The same change goes into ControllerFactory, TrackerFactory, JsonAdapterFactory, ConfigApiFactory, KvStoreFactory and the other factories. Once nothing references InstanceFactory, ValueProvider and Checks, they can probably be deleted, but I still need to search for any other users.

The behaviour to keep has two parts. The overlay flag is still read once per get() and unboxed with booleanValue(), so a null Boolean from its provider still throws. A null result from selectDebugAction is still rejected by the null check. A test should use stub Providers to check three things. With the flag true and then false, the result is whatever selectDebugAction chooses. The providers reach selectDebugAction as the same instances that were passed in. A null from selectDebugAction makes get() throw a NullPointerException.